The delivery-or-collection screen misbehaves in three ways. A single tap on "choose time" opens the pickup time screen, and logs the choose-time analytics event, more than once, because every touch event of the gesture acts. The ASAP button reacts the same way. Picking delivery after an earlier collection order is not saved, so the order stays a collection. A minimum time past midnight (hour above 24) is stored unchanged, not as the next day's hour. A tap should act once, the chosen order type should stick, and late minimum times should roll over.

Right now both buttons on this screen use onTouch listeners that return true. The ASAP handler runs its whole body for every event it receives, and so does the choose-time handler, which calls chooseTime() each time. A plain tap delivers at least a down and an up, so the pickup time screen gets selected repeatedly and the analytics event is logged once per event. I still want to consume every event so the default button handling and any click listener stay out of the way. So each listener returns true for all events and acts only on ACTION_UP. A move that drifts outside the button still counts. I accept that for now rather than switching to click listeners, because the existing comments say consuming the touch is deliberate.

In the delivery/takeaway setter the code updates mIsDelivery and mIsTakeAway but writes only the takeaway wish back to the application. A stale delivery flag from a previous collection order survives, so choosing delivery has no effect on the order. I'll call setWantDelivery next to setWantTakeaway.

The minimum-time block maps exactly hour 24 to 0 and stores anything larger unchanged. That makes 25 an hour value, which is invalid. Changing the check to minHour >= 24 and storing minHour - 24 covers both cases. The same mapping exists in the checkout and pickup-time screens, so I'll apply it there too. A test should open screen 18 after a collection order, choose delivery and assert isWantDelivery. Then it dispatches a down/up pair on choose-time and checks that the pickup time screen opens with exactly one extra analytics event.